The bean that holds Info/inviteList data no longer matches what the endpoint returns. It models a list of titled groups, where each group is a day with its friends. Each friend carries head_img_url, username, coin and ctime. The response is actually one page of invited friends plus a total count and a page number, and each friend now has id, username, head_img_url, coin and time.

Because of this mismatch, the friend list screen cannot show how many friends were invited, cannot page through them, and loses each friend's join time. The bean should mirror the real response.

Today AlveNixFriendListsBean extends BaseNode and has a title and a list of ListBean. Its doc comment describes it as one group, such as the day friends joined, shown as a type-1 row with friends as type-2 rows. ListBean stores head_img_url, username, coin and ctime. Gson fills these fields by name. The response now sends a paged object with list, total and page, and each friend uses time instead of ctime, so ctime stays null. Nothing in the model can carry the total or the page number.

I'll drop title and add int total and int page with getters and setters. In ListBean I'll add id, rename ctime to time and keep head_img_url and the rest. I'm renaming the field rather than adding a @SerializedName alias on ctime, because the new item provider calls getTime(). It makes sense for the Java name to match the wire name, as the other fields already do. The bean keeps its role as the head node (type 1), and its friends become the type-2 children. The head row shows getTotal(), so the doc comment needs rewriting.

Callers of getTitle or getCtime will break, so I need to search for them. The new list activity keeps one bean and appends each page's friends to its list. total and page are plain ints, so if a field is missing they quietly default to 0 and no null check is needed. time is still a String that the provider turns into a date; what happens with an empty or odd value depends on DateUtils2, which I still need to look at. A test should parse a sample response and check that list, total, page and each friend's id, username, head_img_url, coin and time all come through.